Pressing and holding the talk button in a chat does nothing. The recording overlay never appears, and no voice message reaches the friend, even when microphone and storage permissions are granted. Holding the button should start recording and show the recording panel. Releasing it should hide the panel and send a voice message with its duration. Voice messaging is a core chat feature, so this needs to work.

On ACTION_DOWN, DragChangeStatusTextView calls c() and then startRecording(). c() is a permission-gated method, and its woven body is built from a closure handed to PermissionsAspect. The current closure is StartStatusClosure. As the existing comment says, startRecording changes nothing unless recordStatus is already START or WILL_CANCEL. That means the move from NONE to START has to happen inside c(). The closure handed over today probably never reaches that part of the body, so recordStatus stays NONE and nothing records. I will point the join point at a closure that actually runs c()'s body, StartVoiceRecordTask, and update the ACTION_DOWN comment to say that c() moves NONE to START once permissions are granted.

I am keeping the fix inside the aspect wiring. Setting the status directly in onTouchEvent would skip the permission gate, and without permissions the status must stay NONE. The name c() also has to stay: the Method is looked up reflectively with getDeclaredMethod and cached in a static field, so a rename would throw. StartVoiceRecordTask has to exist in app.ui. I still need to check whether StartStatusClosure is used anywhere else before removing it.

A test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and hold the talk button across two window sizes. While the button is held, the content container should be visible. After release, it should be gone, and a type "4" message with audioTime "2" and a url should be stored.